Away from UTC, the day's calendar list shows all-day events from the neighbouring day. In Asia/Shanghai, for example, yesterday's all-day event appears among today's. All-day events should be judged by their calendar dates against the day window's local dates. They should appear only when those dates fall inside the window.

The query bounds, startMillis and endMillis, are local midnights. All-day events are stored as UTC-midnight instants. East of UTC, local midnight today is still yesterday in UTC, so an all-day event ending at today's UTC midnight overlaps the instant range and comes back. West of UTC, the same slip probably pulls in the following day's event at the far end. The loop currently adds every row it reads, after turning begin and end into LocalDateTime with eventZone. I convert the window bounds with zoneId into local date-times and drop an all-day row when its start is not before the window end, or when it has an end that is not after the window start. Touching a boundary counts as outside. A null end leaves only the start check. Timed events keep their current handling.

I filter in the loop rather than changing the query bounds. Correct bounds for all-day rows would mean a second, UTC-based query and merging its results with the first. The separate coroutine also needs a look: visibleEvents is probably worth setting even when the filtered list is empty, so a stale list does not linger. The test should set the default zone to Asia/Shanghai. It should then check that yesterday's all-day event is missing and that a tomorrow one still shows as "• 全天  搬家". The saved zone must be restored afterwards.